The search result model for status videos carries its own full copy of the video item fields and getters, duplicating the regular status video item model. Search items should share that model so the two cannot drift apart and shared code can handle both.

Today `SearchStatusVideoPojo.DataMyNetworkGson` declares its own private fields: id, title, media, thumb, likes, share, views and youLiked. It has getters for all of them and a setter for youLiked. This is probably a copy of the item type in `StatusVideo`, so every field change has to be made twice. `SearchPojo` has the same problem against `VIdeoListPojo`, and it has already drifted: it uses `like`/`getLike` where this class uses `likes`/`getLikes`. I will make the search class an empty subclass of `StatusVideo.DataMyNetworkGson`. The alternative is to point `getData` straight at the parent type. I prefer the subclass because it keeps every existing reference to the nested search type compiling, and any code that accepts the parent type can now take search items too.

I still need to check a few things. The parent must be a static nested class that can be extended, with a usable constructor. It must also expose the same JSON field names, especially `likes` versus `like`. Gson reads inherited private fields through reflection, so deserialization should still fill them. A test should parse a sample search response and assert each getter, and check that `setYouLiked` updates `getYouLiked`.